When picking a single collaborating doctor from the search screen and going back, the pick is not reliably handed back to the calling screen. Deselecting the doctor also leaves stale state behind. The caller should get the current single selection, or no selection, every time the user backs out.

Right now onBackPressed calls super.onBackPressed() first and only then calls setResult(RESULT_OK, null). The super call starts finishing the activity, so the result set afterwards probably never reaches the caller. I'll set the result first and then call super. Single-select mode is from == 1. There, the add callback marks the tapped item selected and clears the others. The reduce callback nulls ChoseSynergismExpertsActivity.singleDoctorInfo. Neither callback touches the activity's singleDoctor field, which probably feeds the search list or the result, so it can point at a doctor that is no longer selected, or at nothing.

I'll keep singleDoctor in step: on add, set it to the picked item's accid; on reduce, set it to null. Multi-select keeps using the shared ConsultActivity.selctedDoctors list and stays as it is. I still need to check where singleDoctor is read, to confirm this is the value the caller or the list expects. A test should select, deselect, reselect a different doctor, then press back, and check that the caller gets RESULT_OK and sees only the last pick, or none after a deselect.